The report export handlers for merchant invoicing, and the similar ones in the other report and supplier controllers, turn the decoded filter JSON into a DTO through an explicit cast on the JSON helper's result. These casts are noise and produce redundant-cast warnings. The code should read the typed result directly, with the export behaviour exactly as it is today.

Both export methods in MerchantInvoicingRepController decode queryContent with URLDecoder as UTF-8. They pass the string and RepMerchantInvoicingDayDTO.class to JSonUtils.JsonStringToObject, then cast the result back to RepMerchantInvoicingDayDTO. The same pattern appears in SupplierSaleDetailRepController, MerchantCategoryInvoicingRepController, MpInvoicingRepController, CategoryInvoicingRepController, and in the supplier actions that use JsonUtils. Dropping the cast only compiles if JsonStringToObject returns the type named by its Class argument. I need to confirm that both helper variants have that generic signature, or give it to them, before touching the callers. Once the helper is typed, the compiler adds the same checked conversion at the call site. A null result still assigns as null, and a mismatched type still fails at runtime, so nothing observable changes.

I am keeping this to a mechanical cleanup. I am not rewriting the double decoding or the 65535-row page setup next to these calls, because that would mix a behaviour change into a type cleanup. Every caller of the helper in the project needs the same edit for consistency, including the files not yet reviewed. A test should call an export with a valid encoded filter and check that the DTO fields arrive populated. A clean build with no redundant-cast warnings confirms the rest.